The helper that opens screens by route path is called EventTracker, and its methods are sendEvent and sendEventWithParams. That reads like analytics, not navigation. Screens such as the permissions screen call it to open login, which confuses readers. The navigation helper and its call sites should be renamed so the name matches what the code does.

Today EventTracker.sendEvent(path) just builds an ARouter request for the path and calls navigation(). sendEventWithParams does the same after attaching each map entry as a string extra. Nothing is tracked. This matters because real click tracking already exists in AnalyticsHelper.trackClick, and in SettingActivity the two calls sit next to each other. A reader can easily think both are analytics. In SettingPermissionsActivity, the sendEvent("/login/LoginActivity") call inside the needLoginActivity branch actually opens the login screen before finish().

I'm renaming the class to RouteUtils, with navigate and navigateWithParams and a parameter named path. I'm not adding a thin wrapper around the old name, because a second name would keep the confusion alive. Behaviour must stay the same: the same ARouter build and navigation, and the same extras.

Every importer has to move to the new name. That includes BaseActivity, MainNavigationActivity, SettingActivity, the login presenters, and probably more. I'll grep for EventTracker so nothing is missed. A test should confirm that each route path still opens the same screen.